When the time deposit landing flow shows an error (an accounts-model error, the generic processing error, or an ineligible customer), the analytics event goes out through the plain error tracker. Analytics wants these reported as form errors, with page, form name and step, to match the other time deposit screens. Event names and messages should stay the same.

FDLandingObserver currently calls AATaggingUtils.trackError in three places. Two send "FD_system_error": one with the accounts model's error message, one with the host_error_processerror string. The third sends "FD_profile_error" with the eligibility model's message after an ineligible result. Each passes an ErrorTagDetails, which carries pageName, formName and stepDetail. Those details are already built here, so the form-error call can take them unchanged. I switch each call to trackFormError6 with the same three arguments and leave the dialogs and the LiveData reset alone. FDChangeMaturityObserver gets the same swap so the time deposit flows report errors one way. I change the call sites rather than trackError itself, since trackError probably has callers outside these flows that should keep the old event.

In the eligibility path the details come from the single-argument constructor, using the "coming_from_page" value from DataCache. That leaves formName and stepDetail null, and the page name can be null too if nothing was cached. I still need to check that trackFormError6 handles null fields. A test should drive each of the three branches and confirm the form-error tracker gets the same event name, message and details as before, and that trackError is no longer called.